Whenever a platform page finishes loading, the web view fragment builds the WebView again, and the page flickers or churns. A page that has finished should stay as it is. A rebuild should happen only when the fragment asks to skip reloading.

Right now `webViewClient.onPageFinished` in `WebViewFragment` calls `initWebView(reload = false)` on every finished page. The comment above it says a finished page "rebuilds the WebView and loads again unless shouldSkipReload() is true". The handler ignores `shouldSkipReload()` entirely, so a completed page is swapped for a freshly built WebView. That throws away the page the user just got. I'll guard the call with `if (shouldSkipReload())` and rewrite the comment to match: a rebuild happens only when skipping the reload, and that rebuild does not load the url again. I'm keeping the rebuild path for the skip case rather than dropping it, because the fragment probably relies on it there. What each subclass returns from `shouldSkipReload()` still needs a check.

In the platform test, after progress goes to GONE and content is VISIBLE, I'll add a check that `activity.page()` is the same instance as the `webView` captured earlier, using `assertSame`. That pins down that the finished page was not rebuilt and loaded again.